The request class that the spec edit dialog uses to delete a spec has a generic name that says nothing about deletion. It sits beside the update request and reads like a general specs call. It should be named for what it does, so readers don't confuse the delete and update paths.

In SpecEditDialog, the delete branch builds ApiConfig.baseUrl plus childUrl and creates a SpecsRequest with a DeleteCallback and an ErrorToastListener5. It then adds that to fragment.requestQueue. The class is a StringRequest that posts with method 1. Its constructor already takes a DeleteCallback and a delete error listener, so it is a delete request in all but name. Next to SpecsUpdateRequest, the name SpecsRequest suggests a shared or fetch request. Its doc comment ("POST carrying one spec's fields") doesn't help either and probably needs a look.

I'm renaming the class and its constructor to SpecDeleteRequest and updating the import and the local variable type here. I'm not making it generic or merging it with the update request, because the two use different callbacks and error listeners. Any other references to SpecsRequest across the project still need checking. Behaviour should not change: the same URL, method, callback and listener. A test only needs to confirm that delete still reaches the queue with the delete URL.